When a unit records tool data collection against a step, the unit's tool row gets its collection status (for example COMPLETE) but its complete quantity never moves off its starting value. With several serials on the same order and step, there is no way to see how much each unit has collected with its assigned tool. The complete quantity on each unit's tool row should match what that unit has actually collected, counted the same way the collected quantity is counted elsewhere. Each unit must be tracked on its own, whether its status ends up complete or still pending.

Today `updateSerialOperationTool` in the tool DAO only sets `TOOL_DAT_COL_STATUS`, `TIME_STAMP` and `LAST_ACTION` on the `SFWID_SERIAL_OPER_TOOL` row for the unit. It matches the row on order, operation, step, lot, serial and assigned tool. `COMPLETE_QTY` is never written, so it keeps whatever it started with (0 in the test fixture). The individual collections do land in `SFWID_SERIAL_OPER_TOOL_DAT_COL`, so the information exists. It just never flows back into the unit's tool row.

I'll have the same UPDATE recompute `COMPLETE_QTY` with a correlated subquery over `SFWID_SERIAL_OPER_TOOL_DAT_COL`. It is keyed on the outer row's order, operation key, step key, lot, serial and assigned tool, and sums `NVL(D.QTY, 1)` wrapped in `NVL(..., 0)`. That mirrors how `selectToolCollectedQuantity` counts, as the doc comment will say. A collection row with no quantity counts as one, and a unit with no collections gets zero rather than null. One could also pass the collected quantity in from the caller, or increment the column. Both mean changing the interface and every caller. Incrementing also drifts if the update runs more than once for the same collection. Recomputing from the source rows is idempotent and keeps a single definition of "collected quantity".

Because the subquery is tied to `SERIAL_ID` and `ASGND_TOOL_ID`, one unit's collections can't leak into another unit's count. The status is still whatever the caller passes. The quantity is updated regardless, so a unit still pending should still show its partial count. I'll rewrite the method's comment to say it now also sets the complete quantity.

The test should run two units against the same wrench. S1 posts a tool execution of quantity 2 and S2 posts quantity 1. Reading back status and quantity per serial should give "COMPLETE 2 PENDING 1". The fixture's tool rows need an explicit starting status of `PENDING`, so the concatenated status is well defined for a unit that doesn't complete. That way the assertion pins down both per-unit isolation and the summed quantity.